In the forced-update dialog, tapping the install button starts an install from the APK path even while the download is still running or after it has failed. That can hand a partial or missing file to the installer. The install button should do nothing until the download has actually succeeded.

Right now `onDialogAction` calls `onDownloadComplete()` on any POSITIVE press, and that installs from `apkPath` with no check on the download's state. The download callback dismisses the dialog and, on failure, shows the "更新不成功" toast. Nothing records a success, so the button has no way to know whether the file is complete. I'll add a boolean field that the callback sets to true only in the success branch, and gate the POSITIVE action on it. It's marked volatile because the callback may run on a different thread from the dialog's click handler. I'm not checking that the file exists instead, because a partially written APK already exists at that path.

Other buttons keep calling `exitApp()` on `MainActivity`. The other update helper, `UpdateApkHelper`, has the same flow and needs the identical guard. A test should confirm three things: POSITIVE before completion does not install, POSITIVE after a failed download does not install, and POSITIVE after a successful download does install.